The swine list screen is hard to read and maintain. It implements a child-click interface with an unclear name, `u4.a.h_2`. It drives its list adapter through one- and two-letter calls such as `j`, `Y`, `e0`, `d0`, `r`, `g`, `P`, `O`, `X` and `t`, and it shows its delete toast through `vj.a.e`. Nobody can tell what these do without tracing them.

The screen should use the adapter library's ordinary named listener and methods, and the project's shared toast helper, as the other management screens are moving to. Paging, refresh, empty view, delete and upload must keep working exactly as they do today.

Today `SwineListFragment` creates a `SwineAdapter` and attaches it to `v_swine_list` with `j`. It sets `R.layout.empty_layout` with `Y` and registers load-more with `e0`. It handles row taps in `U0`, reading the row through `adapter.t()[position]`. The result handler `showSwineList` has two paths. While `v_refresh` is refreshing, it calls `d0` then `r`. Otherwise it calls `g` to append and then, depending on whether `swineList.size < pageSize`, calls either `P` or `O`. Deleting calls `X(position)` and `vj.a.e("删除成功")`.

The behaviour is fine. The problem is that none of these names say what they do, so every later edit means guessing.

I will keep the control flow identical and only swap each call for its named counterpart on `BaseQuickAdapter`:
- The class implements `BaseQuickAdapter.OnItemChildClickListener` and overrides `onItemChildClick`.
- Binding and empty view become `bindToRecyclerView` and `setEmptyView`.
- Load-more registration becomes `setOnLoadMoreListener`, with the same `page += 1` lambda.
- Reading the row becomes `getData()`.
- The refresh path becomes `setNewData` followed by `disableLoadMoreIfNotFullPage`.
- The append path becomes `addData`, then `loadMoreEnd` for a short page or `loadMoreComplete` for a full one.
- Deleting becomes `remove(position)`.
- The toast goes through `toast.ToastUtil.show`, the helper the sibling screens import.

I won't restructure anything, such as pulling the paging decision into the presenter or a shared base. That would mix a behaviour change into what should be a pure readability change.

The edge cases are the ones the comments already describe. A page with fewer rows than `pageSize` (for example 7 of 10) must end load-more, and a full page must only complete it. The refresh path must replace the data, not append, and must turn off load-more when the first page is not full. On delete, the local `swineDao.delete(swine)` still happens before the row at the same position is removed, so `position` is still valid when `remove` runs. `clickedPosition` is still set before the `when` branches.

The same pattern appears in `FireProofManagementActivity`, `OutsiderManagementActivity` and `EventManagementActivity`, and those move together. Other screens probably share it and still need a look so that nothing keeps implementing the old interface.

A test should pin down four things:
- A short page triggers load-end and a full page triggers load-complete.
- A refresh replaces rather than appends the list.
- Load-more advances `page` by one.
- Tapping `v_delete` removes exactly that row and shows "删除成功".